The categories view sets up its list through an unclearly named animator type, w_2, and a method, Q, so it is hard to see what the setup does. It should use the standard RecyclerView item animator API, making it plain that change animations are turned off and keeping it consistent with other list setups.

In setupRecyclerView the code gives the RecyclerView a LinearLayoutManager and the adapter. It then does a safe cast of itemAnimator to w_2 and calls Q(false). The name says nothing about intent. Judging from how the same pattern is used elsewhere, the call probably switches off change animations, so updated rows do not cross-fade. The standard type is SimpleItemAnimator, and in Kotlin its setting is the supportsChangeAnimations property. I will import SimpleItemAnimator and assign false to that property. I am not adding a wrapper or helper, because the plain API already says what it does.

I keep the as? safe cast and the null-safe chain. If no animator is set, or the animator is not a SimpleItemAnimator, the line simply does nothing. Other code that uses w_2 and Q, such as the Java ContentBlockListBuilder, has to move to the same names at the same time. A test should check that after setup the default animator reports supportsChangeAnimations as false, and that a custom animator does not cause a crash.